MovieService does not compile: it uses TMDB helpers, model types and Ktor request and response functions that the file never imports. The sibling TMDB service and discover client have the same problem. The movie endpoints need to build again so the client wiring can be exercised in tests.

MovieService takes an HttpClient and builds requests for movie detail, credits, watch providers and paged lists. Its body refers to appendResponses, endPoint and pageParameter from app.moviebase.tmdb.core. It also uses the models TmdbCredits, TmdbMovieDetail, TmdbMoviePageResult and TmdbWatchProviderResult, and Ktor's get, parameter, body and HttpRequestBuilder. The file has none of those imports, so the names don't resolve. The fix is to add the imports and leave the logic alone, including the documented rule that the language parameter is sent only when a language is given. I could copy the helpers into the file or fully qualify each call, but that duplicates code the core package already owns and clutters every call.

The other TMDB service and the discover client are being fixed the same way. The discover client also swaps DiscoverParams.build for SharedHelpers.toDiscoverQueryParams. A test should probably fetch a discover page, then request a movie detail for the first result, and check that the title matches and that the request path starts with /3/movie/ followed by the id.